Debug logging is inconsistent across the app. Call sites pick between several short, unclear `LogUtils` methods such as `m`, `c` and `d`, with no clear rule for which one to use. The live room screens, the interactive live screen, the news adapters, the share helpers and others all mix them. We want every call site to go through one clearly named `LogUtils` logging call with the same messages as today. The logs should read and behave the same, and new code should have one obvious method to use.

In `LiveRoomActivity`, every trace point calls `LogUtils.m` with a dashed marker string. These sit in `initLiveType`, the status observer in `initObserve`, the placeholder handling, each live-state branch ("直播中", "已结束", "未开始"), `notifyLiveEnd`, `shareClick`, the pause path, `onDestroy` and the `fromPage` lookup. Some messages interpolate values such as the chosen stream `url` or `fromPage`. The same file-level pattern shows up in `InteractiveLiveActivity`, `LiveFullScreenActivity`, `OnWatchFinish` and the news adapters.

The problem is naming. Elsewhere the project uses `LogUtils.c` for caught exceptions, as in `TaskStatusHandler` and `viewToBitmap`, and `LogUtils.d` with a tag in `MineActivityFragment`. How these single-letter methods differ is unclear from the names. They probably route to much the same output, and a reader has to open `LogUtils` to find out. I want one method named `log` that every caller uses. It takes a message, plus a tag-and-message form for the one call that passes a tag.

I could instead keep `m`, `c` and `d` and document them, or leave them as thin aliases that delegate to `log`. Either choice keeps several spellings alive, and new code would go on picking at random. Calling `android.util.Log` directly would drop whatever the wrapper does centrally, probably gating on build type. So the better path is to move every call site onto `log` in one sweep. Whether the old methods can then be deleted depends on whether anything else still references them. That needs a project-wide search before removal, because further files are touched beyond the ones I'm editing here.

In this file the work is purely mechanical. Each `LogUtils.m(...)` becomes `LogUtils.log(...)` with the argument left exactly as it is. The Chinese state labels, the dashes and the string templates all stay unchanged, so anyone grepping logcat for the existing markers still finds them. The argument expressions are evaluated exactly as before. For example, `url` is still computed from `backStreamUrl` or `liveStreamUrl` before it is logged and played. No control flow, visibility handling or player call near these lines changes. The `onDestroy` log stays first inside the `try`, so if it threw, it would skip the releases just as the existing call would. That only holds if `log` is no more likely to throw than `m`, which it shouldn't be.

The edge cases depend on `LogUtils.log` itself. It must accept a `String` from Kotlin and from Java, where one Java site uses `+` concatenation. The two-argument tag form must exist for the `MineActivityFragment` call. Exception sites that used `c` pass `e.toString()` or a message string, so a plain-string overload covers them. If `c` or `d` used a different log level, that level is lost by collapsing to one method. I should check that nobody relies on filtering by level before settling on this.

For verification, the compiler does most of the work: every converted call must resolve against the new method. After the sweep, a search for `LogUtils.m(`, `LogUtils.c(` and `LogUtils.d(` should return nothing if the old methods are to be deleted. A small unit test on `LogUtils` should pin down that `log` with a message, and with a tag and message, forwards the text unchanged and respects the same enable or disable switch the old methods honoured. Then a manual pass through entering a live room, switching states and leaving should show the same marker lines as before.